The comment-posting code reads the cwac.youtube.url setting on its own, and the profile lookup does too, so the server address is worked out separately in each place. It should come from the same source the searches use. Then comments, profiles and searches always talk to the same server.

Right now YoutubeCommenter sets YOUTUBE_GDATA_SERVER by calling System.getProperty("cwac.youtube.url", ...) with its own default at class load. VIDEOS_FEED is built from that. YoutubeProfile holds an identical copy. YoutubeSearcher probably resolves the same property as well. That leaves the setting and its default in several places that can drift apart. Also, each class reads the property at its own load time, so they could disagree if the property changes in between. I'll point YOUTUBE_GDATA_SERVER at YoutubeSearcher.YOUTUBE_GDATA_SERVER in both the commenter and the profile. Keeping the constant in each class means VIDEOS_FEED and other users need no edits.

I still need to check that YoutubeSearcher really reads cwac.youtube.url and uses the same default. Referencing its field loads YoutubeSearcher first, which is fine unless it depends back on these classes. A test should set the property and check that VIDEOS_FEED in the commenter and the profile both start with the searcher's server.